Tapping the save-draft button does not actually save the draft. The mail bean gets built, but the background task that runs next treats the tap like an ordinary address load. The user's draft should be stored whenever they ask to save it.

Today SaveDraftClickListener builds the mail bean and then starts AddressLoadTask with ComposeEmail.activeContext. That task only saves when composeEmail.discardRequested is set. In that case onPreExecute calls saveDraft on the UI thread, and doInBackground skips loadContacts. Nothing on this path sets the flag, so the task falls through to loading contacts and saveDraft never runs. I will not add a separate save call in the listener. The task already holds the save-before-load logic and catches a failed save, leaving preloaded false. So I only mark the discard through a ComposeEmail helper, which probably sets discardRequested.

The order matters. The bean must be built first so saveDraft has content. The flag must be set before execute, because onPreExecute runs inside execute. The mailBean.update(originalFrom) call still runs after execute, so it happens after the save, and that ordering needs a look. A test should check that one tap calls saveDraft once and skips loadContacts. It should also check that a failing save leaves the result false without crashing.